Unregistering from DmrMptManager is unreliable today. If the service call fails, the old listener stays attached, and queued messages can still reach a listener the caller has removed. Unregistering with only a PendingIntent and no listener does nothing at all. When the service is unavailable, register and unregister act on a null service. Unregistering should always detach the listener and should also work for intent-only registrations.

Today unregisterListener only handles a non-null listener. It finds the transport in mDmrMptManagerListeners and calls mService.unregisterListener, and only after that call returns does it set transport.mListener to null. If the call throws a RemoteException, the field is never cleared, so messages already posted to the handler still reach the removed listener. There is also a second gap: _handleMessage checks mListener for null and then keeps reading the field. An unregister on another thread could null it between the check and the use. Copying the field into a final local at the top of _handleMessage makes the check and every later use act on the same reference. I clear transport.mListener before the service call, so queued messages are dropped whether or not the call succeeds.

When a caller passes only a type and a PendingIntent, the method currently does nothing, so the service never hears about it. I add an else branch that passes null together with the type and intent. Both registerListener and unregisterListener also dereference mService, and it may be null if the service could not be bound. An early return in each method fits how the code already logs failures and moves on, rather than throwing. Tests should check three things: a failed service call still stops delivery to the listener, intent-only unregistration reaches the service, and a null service returns without throwing.